The dashboards-list receiver still builds dashboard entities and launches its write job through older DashboardDBHelper entry points. The rest of the database layer is moving to a different style. This receiver should follow that style so list refreshes still delete stale rows, insert fresh ones, and call completion.

Right now DashboardsListReceiver calls dbHelper.prepareDashboardEntity(newDashboard) as a plain method. It then launches DashboardsListWriteJob on dbHelper.uiScope, passing the receiver's completionBlock and dbHelper, with mutableDashboards as deletedDashboards and the entity list as dashboards. The helper is being reshaped around that call. Entity preparation becomes an extension scoped to the helper, so I call it as newDashboard.prepareDashboardEntity() inside with(dbHelper). uiScope is becoming internal instead of private. The write path already exists in WriteDashboardsListToDBCoroutine, which deletes the given ids and then inserts, inside a try that only logs errors. FavouritesListReceiver gets the same with(dbHelper) treatment.

I launch a block that builds WriteDashboardsListToDBCoroutine with completionBlock, helper, ids = mutableDashboards and dashboardEntities, then calls run(). I do this instead of keeping a separate job class that duplicates the coroutine's logic. lastUpdatedAt stays 0 for list-level rows. A test should check that a refresh removes dashboards that have disappeared, inserts the new ones with lastUpdatedAt 0, and calls completionBlock once even if the insert fails.